Turning off the ad-timing switch doesn't stick. After the user switches it off, or picks "取消" in the duration dialog, the previously saved duration stays stored, so the next time the screen opens the switch is probably shown as on again. Switching off should clear the saved choice so the switch stays off on reopen.

Today the switch listener's off branch only logs. The "取消" choice in the dialog calls isswitch.setChecked(false), which re-enters the listener with false and also just logs. The dialog opens an editor and puts "gaunggaoshijian" before it knows which item was picked. Because only the three duration branches commit, that editor is dropped on cancel. Whatever "gaunggaotianshu" was saved earlier therefore survives, and onCreate probably rebuilds the checked state from it. That is the bug.

The smallest fix is to remove "gaunggaotianshu" from logininfo in the off branch and commit right away. Since "取消" already routes through setChecked(false), it picks up the same cleanup without touching the dialog code. I only update the comments there. I leave "gaunggaoshijian" alone, on the assumption that onCreate keys off the duration. I still need to check how onCreate reads these keys, and whether anything else, such as the ad display logic, treats a missing "gaunggaotianshu" correctly. A test should pin down that after switching off, or cancelling the dialog, the key is gone and a fresh onCreate shows the switch unchecked.